ProvidersAdapter is hard to read and maintain. It extends an unclear base class, checks for tablets through an older device helper, and loads provider logos through a Glide chain. That chain uses single-letter method calls, an unclear cache constant and raw casts to RequestBuilder. Other adapters in the app are moving to the plain RecyclerView adapter, the shared tablet check and the readable Glide API. This adapter should match them and keep the same behaviour: the provider limit on phones, logo loading with a disk cache, and falling back to the provider name when a logo fails to load.

Right now ProvidersAdapter extends recycler.Host, so onCreateViewHolder takes a RecyclerView as its parent argument. It decides whether to apply the provider limit through DeviceUtils.isTablet. For logos it calls Glide.with(...).load(url), then j(), then g(p3.n_2.d), then O(new ProviderImageListener(...)), and finally into(binding.image). Two casts to RequestBuilder are needed to keep that chain compiling. None of these names say what they do. The sibling adapters (EpisodesAdapter, TvShowProgrammeAdapter, WhereToWatchAdapter) are being moved to RecyclerView.Adapter and named helpers, so this one should follow the same pattern.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a thin base class. That forces onCreateViewHolder to take an android.view.ViewGroup. Inflation only needs a ViewGroup parent, so the body stays the same, with attachToRoot still false. For the tablet check I'll use TabletDeviceKt.isTabletDevice from app.resources4, which TvShowProgrammeAdapter and WhereToWatchAdapter use. Before switching I still need to confirm that it answers the same way DeviceUtils.isTablet does. In the Glide chain, I read g(...) as the disk-cache setter and O(...) as the listener hook. They become diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and listener(...), which is how WhereToWatchAdapter is being written. Typed builder calls make the casts unnecessary. The call to j() is unclear, so I need to check whether it applies an option that must survive before I drop it. I also need to check that AUTOMATIC matches what the old constant meant.

The limit logic must not move. On non-tablets, a position at or past the limit returns early and stays unbound. For example, with limit 3 and 5 providers, positions 3 and 4 are skipped. On tablets every position binds. A failed logo load must still reach ProviderImageListener so the provider name is shown. Tests should cover the phone case with that limit and count, the tablet case binding everything, and the name fallback on a load failure. I also need to search for any remaining users of recycler.Host or DeviceUtils.isTablet that still depend on them.